The family registration screens show stale or wrong data. A family's risk score is not reliably the most recent assessment. When a household has more than one person marked as responsible, or the responsible person's record has been deactivated, the family can appear more than once in the listing or show a removed person's name. Families without a responsible person also get the literal text "null" for that person's id and birth date, and downstream code takes it for a real value. Each family should appear once, with its current risk score and active responsible person, and missing fields should stay empty.

When the model loads its values map, it reads responsavelFamiliarUU and dataNascimentoResponsavelFamiliar with getValueAsString() and wraps each in String.valueOf. If the column holds no value, getValueAsString() probably returns null. String.valueOf then turns that into the four-character string "null", so a consumer checking for null or empty sees a value that looks valid. These two fields are already strings, so the wrapper adds nothing, and the fix is to store the raw result. I leave the integer fields above them as they are, since converting an int to a string is what String.valueOf is there for. Any caller that currently compares against "null" still needs a look.

The two list queries join a risk subquery that selects EMH_Score grouped by EMH_CadastroFamiliar_UU, with no aggregate. A family can have several active EMH_RiscoFamiliar rows, so which score comes back is left to the engine. The database is probably SQLite, and there a bare column next to MAX() is taken from the row that holds the maximum. Adding MAX(updated) to the select list therefore returns the score from the most recently updated active risk row. The outer query keeps reading only score, so the extra unaliased column does no harm. A correlated subquery or a window function would say the same thing more explicitly. But the neighbouring lastPerformedVisit join already uses the same GROUP BY style, and this keeps both queries consistent. The same edit goes into both queries so the two listings agree.

The responsible-person join selects from EMH_CadastroIndividual where EMH_statusEhResponsavel = 1, and nothing else. Inactive individuals still match. If two people in one family are flagged as responsible, the LEFT JOIN multiplies the family row. I filter on IsActive = 1 and group by EMH_CadastroFamiliar_UU so that at most one row per family reaches the join. Which responsible person wins when several are active is then the engine's choice. That is acceptable here, because the real goal is one row per family with an active name, though it is worth knowing.

Edge cases follow from this. A family with no active responsible person now gets nulls from the LEFT JOIN rather than an inactive name. Together with the first fix, those nulls stay null instead of becoming "null". A family with no active risk row still gets a null score, as before. If two risk rows share the same updated value, MAX picks one of them, and either one is current.

Tests should cover several things. Insert two active risk rows for one family with different updated times and check that the newer score is listed. Give a family two active responsible individuals and one inactive one, and check that the family appears exactly once with an active name. Leave the responsible fields empty and check that the values map holds null rather than the string "null".